The view holders and activities in the integral and amount screens still cast every findViewById/findView result, for example (TextView) or (RelativeLayout). That is clutter, and lint flags these casts as redundant. The lookups should be written without the casts, and behaviour must stay exactly the same.

Right now AgencyIntegralMonthHolder's constructor casts each lookup: TextView for the time, status, ratio and amount views, and RelativeLayout for itemLayout. Since the generic findViewById, the return type is inferred from the target, so assigning straight to the typed field compiles to the same thing. The casts are noise and they trigger redundant-cast warnings. The sibling holders need the same treatment: the hotel integral month, agency day, amount month/day, hotel agency list and manager day adapters. So does the detail activity, which uses findView and contentView.findViewById for locals inside the popup. I'm assuming findView is generic in the same way, and I should confirm that in BaseActivity before relying on it.

One alternative is view binding, but that's a larger change for no behavioural gain. Dropping the casts is the minimal edit. The one edge case is a lookup that isn't assigned to a typed target, since inference needs one. Here every call assigns to a declared field or local, so that's fine. There's no runtime change, so a clean compile and lint pass is the meaningful check, plus a quick look that each screen still inflates and binds.